With a drop multiplier active, each dropped stack is capped at its stack limit, so anything above it disappears. For example, 40 items at ×3 yields 64 instead of 120. Players should receive the full multiplied amount, spread across as many stacks as needed.

Right now the loop over the original drops makes one copy of each stack. It sets the copy's count to the smaller of count times multiplier and the stack limit from method_7914. The existing comment even admits the surplus is lost. The cause is simply that the multiplied total is forced into a single stack. I want to keep the total and emit several copies instead: start with count times multiplier, and while something is left, add a copy holding the smaller of what's left and the limit. I considered one oversized stack and rejected it, because an item stack shouldn't exceed its own limit.

For edge cases, a stack with count 0 gives a total of 0, so the loop runs zero times and that entry is dropped from the result instead of copied through. The newer tests seem to expect a 0-count entry to appear in some cases, so I still need to check whether that path goes through here. A test should pin 40 × 3 to stacks of 64 and 56, and check that small stacks still come back as a single stack.